The offline current-treatments list has several rough edges. Opening a treatment doesn't show the intended fade animation. If deleting a treatment fails, the progress dialog stays on screen and the user gets no message. A delete that is still in progress gets cancelled as soon as the screen merely stops being visible, such as when the app goes to the background, so the local cleanup never runs. When the list comes back empty, the list view doesn't refresh and the screen's stored treatment list stays stale. The screen should behave correctly in each of these cases.

The fade goes wrong because of where `setCustomAnimations` sits in the open-treatment transaction. It is called after `replace`. Custom animations only apply to operations added after the call, so the replace to `MyTreatmentsParent` runs with no fade. Calling `setCustomAnimations` first, then `replace`, then `addToBackStack`, gives the intended fade. The back stack behaviour stays the same.

In the delete flow, a `JSONException` in `onNext` or a call to `onError` only hides `progressBar`. The `progressDialog` shown for the delete stays up, and nothing tells the user the delete failed. Both paths should dismiss the dialog when `isShowing()` is true and show a `Toasty.error` saying the treatment couldn't be deleted. The `isShowing()` guard avoids dismissing a dialog that is already gone. `getActivity()` could be null if the fragment has detached by the time the error arrives. I should check whether `Toasty` copes with that, or guard it the same way the success path guards `getActivity()`.

The `disposable` is currently cleared in `onStop`. The existing comment already admits that disposing drops an in-flight delete response and skips its local cleanup. `onStop` fires on every backgrounding and when the fragment is replaced, so an ordinary app switch can leave the server and local state out of sync. Moving the disposal to `onDestroy` keeps the leak protection and stops cancelling work just because the screen is not visible. The comment in `onSubscribe` that refers to `onStop` needs to say `onDestroy` instead. I'm keeping the existing `adapter != null` check and the rest of that teardown, just in the new lifecycle method. The fragment can be replaced by `MyTreatmentsParent` with back stack, which probably only destroys its view. I need to confirm the subscription's callbacks still behave if the view is gone while the delete finishes.

In the empty-result branch, the code builds a new `CurrentTreatmentListAdapter` but never attaches it to `recyclerView`. The list keeps showing the old rows, and `myTreatments` still points at the previous data. That branch should assign `myTreatments = treatments` and call `recyclerView.setAdapter(adapter)`, matching what a fresh adapter needs.

Tests should cover these cases. After the last treatment is removed, the list should show nothing and the empty message should appear. A delete failure should dismiss the dialog and show the error toast. A delete that completes after the app is backgrounded should still run its cleanup.